The player-access result no longer calls its access value `status`; callers now read it as `outcome`. The deep-links service still reads the old name, so it breaks and cannot report whether the player had access. It should use the new name and behave exactly as before.

The service checks player access in two places. `hasPlayerAccess(accessResult)` compares `accessResult.status` to `AccessStatus.PLAYER_ACCESS_OK`. The context path takes `playerAccess.statuses().first()` without waiting, compares its `status` the same way, and passes the boolean to `deepLinkStore.record(url, hasPlayerAccess, id)`. The field on `AccessResult` is probably being renamed to `outcome`. That would make the value easier to tell apart from the `statuses()` flow that produces it.

I am only switching both reads to `.outcome`. I am not adding a compatibility getter under the old name, because that would keep two names for one value. The meaning stays the same: the result counts only when it equals `PLAYER_ACCESS_OK`, and the record still shows access as it was on arrival, not after waiting. Any other readers of the old property in the project still need a check.

Tests should cover two things. First, only `PLAYER_ACCESS_OK` yields true and every other `AccessStatus` yields false. Second, `record` receives the flag taken from the first emitted result.